Adding an element to a coroutine context in ComposeLambdaDispatcher builds the combined context in the wrong order. The new element sits on the left and the interceptor is not the last element. Fold order, toString and equality then differ from the usual context plus. The result should match the standard ordering.

The fold that adds each element first takes the element's key out of the accumulator. If what is left is not empty, it looks up the ContinuationInterceptor. When there is no interceptor it builds CombinedContext(element, removed). Otherwise it builds CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left)). That treats the first argument as the outer or first slot. CombinedContext is probably shaped as (left context, element), as in the standard library, so every call here has its arguments swapped. The new element lands in the left position and the interceptor ends up innermost instead of outermost, which is the opposite of what the comment wants.

The fix keeps the same three branches and only reorders the arguments. Without an interceptor the result is CombinedContext(removed, element). With an interceptor and nothing else left, it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). The comment examples need the same correction. The handling of an empty removed context stays as it is. Tests should check fold order when plus is chained, that the interceptor always comes last, and that results equal the standard plus with and without an interceptor.